The owner "My bookings" rental model does not compile against the current generated GraphQL classes. It reads the renter, its fragments, the avatar and the vehicle as plain properties, but the generated rental data exposes them as accessor methods. The bookings list needs this model to build again.

MyBookingsRental derives driverProfile, primaryImage and rentalDetails once from rental, using Kotlin property syntax down the chain: renter, fragments, myBookingsDriverProfile, avatar, avatarImageFragment, vehicle. The neighbouring code I'm updating for the same model refresh treats MyBookingsRentalData as method-based (rental.renter(), rental.vehicle()?.fragments(), rental.reviews()), while fragment types such as reviewFragment and vehicleLocationFragment now expose plain fields. So this class is probably the mismatch: it uses property access on types that only offer methods. The fix is to call the accessors as methods along the whole chain. I keep each step null-safe so a missing renter, avatar or vehicle still yields null instead of throwing.

The documented contract stays as it is: equals and hashCode use only rental, and isSelected starts true and is outside equality. The declared types DriverProfile, AvatarImage and MyBookingsRentalData.Vehicle2 stay as they are. I still need to check whether avatar and avatarImageFragment really are methods on the driver-profile fragment, because some fragment classes now use fields. A test should cover a rental with a renter and avatar, a rental with a null renter giving null driverProfile and primaryImage, and two instances that differ only in isSelected still comparing equal.